The PanelContent wrapper is hard to read and maintain. Its Javadoc points at ItemScreens.ItemPanel, but the class actually forwards to ItemCards.ItemCard. Its four callback fields are named first, second, third and fourth, which says nothing about what each one does. The comment should name the real target, and the callbacks should carry names that show their role. Behaviour stays exactly as it is.

PanelContent stores an Item, four d9.a_2 callbacks and a b1.r_2 modifier, and drops the flags argument. Its invoke method calls ItemCards.ItemCard with those values in order, together with the composer and a changed value taken from p0.d_2.W(1). The class comment is wrong: it names ItemScreens.ItemPanel, while the code calls ItemCards.ItemCard. The names first through fourth also hide what each callback is for. Given their order in the ItemCard call, I read them as onClick, onDelete, onToggle and onEdit. That reading probably holds, but I should check ItemCard's parameter list to confirm each position before I commit to the names.

This is only a rename plus a fix to the comment. The constructor parameters, the fields and the forwarding call all change together, and the argument order stays the same, so behaviour does not change. I keep the fields public and final and keep the constructor signature as it is, so callers that build PanelContent by position are not affected. Any code that reads the fields by their old names would break, so I need to look for uses of .first, .second, .third and .fourth across the project. A test should check that invoking PanelContent passes each callback to the matching ItemCard parameter in the same position as before.